The client that the M4uFree loader uses for every request is called ApiClient2. The name says nothing about which site it serves. Someone reading the loader or the property-reference helper cannot tell that this client is fixed to the M4UFREE source, or how it differs from any other client in the project. We want the class renamed so that its purpose is clear from the name alone. Every user of it should be updated, and behaviour must not change: the same requests, referers, origins and base URL as before.

Right now the M4uFree loader goes through ApiClient2.INSTANCE for all four kinds of calls. It uses pageSync to fetch the anime page and read the CSRF token. It uses listSv to post the episode id and token and list the servers. It uses player once for each span.singlemv. It uses search for keyword lookups. In several of these calls the loader passes ApiClient2.INSTANCE.getBaseUrl() as the referer argument, and it builds search result URLs by prefixing that base URL to each href. Inside the client, BASE_URL is set once when the class loads, from AnimeSource.M4UFREE.getUrl(), so the class really belongs to this one source even though its name hides that.

The fix is a pure rename: ApiClient2 becomes M4uFreeApiClient. I'll move the file so its name matches the class. I considered leaving the old name and adding a comment, or adding a typealias. Neither gives a clear name at the call sites, and a lingering alias keeps two names around for the same singleton. A straight rename keeps INSTANCE, getBaseUrl and getApiService exactly as they are, so the loader only swaps the qualifier.

Inside the client, the rename also has to reach the typed parameters of the access$getApi$p and access$setApi$p helpers and the static initializer that builds INSTANCE. It also has to reach the default-argument bridges for pageSync, search, listSv and player. Those bridges fill in referer, and for listSv and player also origin, from INSTANCE.getBaseUrl() when the mask bit is set. If I miss any of these references, compilation stops, and that is the main risk. The M4ufreeInstanceProperty class in xyz.lorvelin.gotv.api.m4ufree also imports unnamed.ApiClient2. It passes ApiClient2::class.java to MutablePropertyReference0Impl and casts its receiver to it in both get and set. All of those need the new name, including the cast of the value to M4uFreeApiClient.ApiService. The signature string it passes, "getApi()Lxyz/lorvelin/gotv/api/m4ufree/M4ufree$Api;", doesn't mention the client class, so I'll leave it alone. The package, unnamed, stays the same. I still need to grep the rest of the project for ApiClient2, for example in reflection or DI setup, before calling this done.

Edge cases are few, since nothing changes at runtime. Class loading order is the same, because INSTANCE and BASE_URL are still set in the same static block. The uninitialized-api check in access$getApi$p keeps throwing through Intrinsics.throwUninitializedPropertyAccessException("api") with the same message. One thing could differ: if any code looks the class up by its string name, that lookup will now fail quietly instead of at compile time. That's another reason for the project-wide search.

For tests, the build itself is the main check. Beyond that, I'd want a test confirming that M4uFreeApiClient.INSTANCE.getBaseUrl() equals AnimeSource.M4UFREE.getUrl(), and that the search mapping still produces URLs of the form base URL, then "/", then the href. A check that M4ufreeInstanceProperty's get and set still round-trip the api field against the renamed receiver would cover the reflective path.